The push-message service in the chat app calls helpers with opaque names. Single letters such as `gcm.a(intent)` and `GcmBroadcastReceiver.a(intent)` give no hint of what they do, and the app-state callbacks are named vaguely. Anyone reading the RECEIVE and REGISTRATION handling cannot tell which call returns the message type and which one ends the wakeful broadcast. The service should read clearly and match the renamed APIs it depends on, with its behaviour left unchanged.

Right now `onHandleIntent` switches on the intent action. For RECEIVE it gets the message type through `appState.gcm.a(intent)` and dispatches on it. A "gcm" type hands the extras to `appState.handleMessage`. A "send_event" whose event is "sent" passes `google.message_id` to `markMessageSent`. Every branch then ends in `GcmBroadcastReceiver.a(intent)`. REGISTRATION stores the registration id and calls the same `a`, and the default branch calls only `a`. Because the names are opaque, the comment there can only say that the intent is passed to `a`. I'm renaming to the meaningful names: `getMessageType`, `completeWakefulIntent` (which releases the wake lock), `handleGcmMessage`, `acknowledgeMessage` and `handleRegistrationId`. I'm also rewriting the comment to say what the call does. Related files get the same cleanup at the same time, such as the broadcast receiver's database helper and the dialog fragment's overrides.

The control flow has to stay exactly as it is, so every path, handled or not, still finishes the wakeful intent. Otherwise a wake lock would never be released. The app-state and GCM methods need matching declarations where they live, which I still have to check. The new Robolectric harness delivers RECEIVE intents through `GcmBroadcastReceiver` into `GcmIntentService`. A test should show that a "gcm" packet reaches the app state, that a sent event acknowledges the message id, and that `pump` drains started services without leaving work behind.